The recycler adapters have unclear local names and throwaway variables. For example, the library list's album image is held in a variable called `res`, and the online check's result is stored and used only once. This makes the binding code harder to read. I want the adapters tidied up for readability, with no change in behaviour.

In LibraryRecycler's item binding, the drawable looked up from `songCover` is stored in `res` and then set on `imgvLibraryAlbum`. That name says nothing about what it holds, so I'll call it `albumArt`. In the click listener of the non-downloaded branch, `utils().isOnline(context)` goes into `networkInformation`, which is checked once and never used again. Putting the call straight into the `if` drops a name that is also misleading, since it holds a boolean and not information. Neither edit changes evaluation order or side effects. The online check still runs on each click, and the drawable lookup is the same.

The other adapters get similar cleanups: StoreRecycler, PlaylistRecycler and HelpRecycler. Still-failing edge cases stay as they are. A missing drawable name gives an identifier of 0, and the `!!` on `p_isdownload` and `p_isVideo` is untouched. A test only needs to confirm that the bound image and the click behaviour, online and offline, are the same as before.